Styling access in the app goes through a getter function, getAppStyling(), called from many places. It should be a plain property read instead. Callers such as the invoice selection view and the home fragment actions need updating so that they keep building.

Right now InvoiceView sets its layout margins with b_2.c(SpacingToken.X_5) for the left side. For the top it calls getAppStyling().spacingProvider.spacing(SpacingToken.X_5). The right and bottom margins are zero. The shared common package is moving from the getAppStyling() function to an appStyling property. That means every call site has to change its import and its call. The home fragment actions also reach componentStyleProvider through the same entry point, and they are being updated together with this view. Other callers probably exist in files I still need to check.

In this file the work is a rename. I import appStyling from com.seldavan.enecoapp.shared.common and read appStyling.spacingProvider directly. The spacing token and the margin order stay the same. The unclear b_2.c call is not part of this change, so I leave it alone. No behaviour should change. A test, or simply a successful build, should confirm that the top margin still resolves to the X_5 spacing value.